Several listener and callback overrides across the app use meaningless parameter names such as obj, i, i1, i2, mData and p. Readers cannot tell what each argument means without looking up the framework signature. The parameters should be named for what they hold, such as actionId, start, count and position, so the callbacks explain themselves. Behaviour must not change.

In the search activity, the adapter's item click handler takes its payload as obj and casts it to WordItemBean to speak contentEn. onEditorAction compares a bare int named i against EditorInfo.IME_ACTION_SEARCH. When you read `i == IME_ACTION_SEARCH`, you have to already know that the second argument is the action id. I am renaming obj to data and i to actionId. These names follow TextView.OnEditorActionListener and match the data/position wording I am using in the adapter's setData. The feedback screen's TextWatcher gets the platform names start/count/after and start/before/count.

This is a pure rename, so each body must refer to the new name everywhere the old one appeared: the cast, the comparison, and each mData read in setData. Otherwise the code won't compile. The comparison's logic, the list clearing and the QUEUE_FLUSH call stay as they are. No new test is needed. The existing build and any current tests for search filtering and item playback should pass unchanged.